The FAQ, FachInfo and Ratgeber table-of-contents screens each read their own settings from the app module JSON with nearly identical code: the header, the list tab titles, the web service link and parameter, and a few extra web service values such as result paths. Any change to how these entries are read, or to the error handling when one is missing, has to be made three times and can drift. I want the FAQ screen's settings read through shared code, with the same behaviour and public accessors as today.

Today FAQTocBehavior extends HeaderBehavior and does all of its own JSON parsing in the constructor. It takes the "faqView" object from Constants.BehaviouralAppModuleObject and copies the "tabsTitle" array into a String array. From "webserviceInfo" it reads webserviceLink, webserviceParameter, pathogenPath and generalPath. Any JSONException is logged through LogCatManager and rethrown as ResourceNotFoundOrCorruptException. It exposes getTabsTitle, getWebserviceLink, getWebserviceParameter and getResultPath, which returns the pathogen path for list type 0 and the general path for any other value. FachInfoTocBehavior repeats the same block with different keys (trade name path, pathogen path, PDF download link). RatgeberMultiTocBehavior repeats the link and parameter part without tabs.

I'll add an abstract WebserviceTocBehavior in the toc package, extending HeaderBehavior. Its constructor takes the view name, a flag saying whether the entry has "tabsTitle", and a varargs list of further "webserviceInfo" keys. It reads them in the order given into an array that subclasses reach through getWebserviceValue(index). I could instead add one abstract hook per extra value, or have each subclass keep its own fields and only share the tab and link parsing. The varargs list is smaller, though, and it keeps the parsing and the single error path in one place. The three screens differ only in which keys they name and whether they have tabs. getResultPath moves to the base and maps list type 0 to the first further value and any other list type to the second. That matches FAQ's current rule exactly.

For FAQ the constructor becomes a single super call with FAQ_VIEW, true, PATHOGEN_PATH and GENERAL_PATH. The order is the contract here: pathogen must come first so list type 0 still yields the pathogen list. I also move the comment saying which list is which onto the constructor, because the getter no longer lives in this class. The shared key constants, fields and four getters go away. The getters keep the same names and stay public on the base, so callers probably need no change, though I should check them. Imports need a look too. HeaderBehavior is no longer referenced here. Whether JSONArray, JSONObject, JSONException and Constants are still used depends on the tree-loading code further down, which I'll check so no import is left unused.

Edge cases: when there are no tabs, getTabsTitle returns null. That only matters for Ratgeber, which has no tabs, and FAQ always asks for them. A subclass that names fewer than two keys must not call getResultPath, and Ratgeber names none, so getResultPath is only meaningful for FAQ and FachInfo. A missing tabs array, link, parameter or named key must still surface as ResourceNotFoundOrCorruptException, as before.

A test should build FAQTocBehavior from a sample module object and check several things. The tab titles come back in order, and the link and parameter match. getResultPath(0) gives the pathogen path and getResultPath(1) the general path. Removing pathogenPath or generalPath from "webserviceInfo" should make construction throw ResourceNotFoundOrCorruptException. The same checks against FachInfo would catch a key-order mistake there.